Right now the ticket header only comes through as a type string plus a raw JSON blob. Nothing can draw it the way the server defines it, in either the five-area layout or the newer "eos2.0" layout of rows and columns. The header also doesn't say how long a ticket stays in its warn state after purchase. We need the header read as real structured models so ticket views can render both layouts.

Today `Header` is a plain value class holding a `type` and a `JsonObject content`. The deserializer builds it by hand and falls back to the whole object when there is no "content" member. Views would have to dig through raw JSON, and each header type has a different shape. I'm turning `Header` into an abstract base that keeps `type` and adds `warnTime`, which defaults to 120 seconds when the server omits it. Concrete subclasses (`TicketHeader` with five areas, `TicketHeader2` for "eos2.0") then let Gson fill typed fields.

The constructor and `getContent()` go away, so every caller has to change. The deserializer now dispatches on the type through `context.deserialize`. A missing or JSON-null type must still map to `TicketHeader`. The fields are no longer final because Gson sets them reflectively. Tests should pin down three things: "eos2.0" yields `TicketHeader2`, any other or absent type yields `TicketHeader`, and `warnTime` is 120 when absent and honoured when present.